In the out report list screen, deleting or saving a report can crash the app. This happens when the server answers after the user has left the fragment or its view is gone. The success toast should still appear, and the list should refresh only when the view is still there.

In OutReportFragment, the success callbacks for delete and save do four things: call super.onResponseOK, show a toast ("删除成功" or "保存成功"), reset pageNo to 1, and call refreshLayout.autoRefresh(). These callbacks are async network responses. If the user leaves, or the lazy fragment's view is torn down before the response arrives, refreshLayout is probably null, and autoRefresh throws a NullPointerException. I would like to cancel the requests in onDestroyView or tie them to the lifecycle. For now, a null check at both call sites is the smallest fix that stops the crash.

Keeping the toast and the pageNo reset outside the check means the user still sees the result. The list then starts from page one the next time it loads. Other places that touch refreshLayout or the adapter from callbacks may need the same check, and that still needs a look. A test should finish a delete or save response after the view is destroyed and confirm that nothing crashes and pageNo is 1.